PurchaseController no longer compiles against the current shared library. The helper it uses to read cached purchased item names has moved, and the setter for a purchase item's subscription type has a different name. The controller needs to build again, keep loading cached purchases and keep tagging new items with their subscription type.

Today loadCachedPurchases reads the cached purchase list through UserOptionsUtil.getCachedPurchasedItems and turns it into a set with CollectionsKt.toSet. When the controller builds a new PurchaseItem for a product, it calls setSubscriptionType with product.getSubscriptionType() and then updateFromStore. The library this code depends on is being reorganised. Preferences access now probably lives in PrefsHelper under the rx package. The item's setter is probably now setType. Other code is moving the same way: FeatureRegistry is changing from configHelper.getFeature to onFeature. So this is a rename to follow the library, not a change in behaviour.

I will switch the import and the call to PrefsHelper.getPurchasedItems(context), and call setType on the new item. The argument stays the same. I still need to check that getPurchasedItems returns a List<String> of the same cached SKUs under the same storage key. If it reads a different key, users who already own items would look unpurchased. I also need to check that setType fills the same field that setSubscriptionType did. A test should confirm two things: previously cached SKUs still come back from loadCachedPurchases, and a newly created item carries the product's subscription type.